On the community member management screen, two problems show up. First, when a user search request fails, the screen stays stuck and further pages or searches are never requested until the screen is reopened. Second, when several members' roles or statuses change in one update, only the last change is reliably reflected and earlier ones are lost. Every role and status change should reach the UI, and a failed search should not block later loading.

The search path sets a `loading` flag while a request is in flight. On success the handler works through the results and sets `allSearchLoaded` when nothing more comes back. On error it only calls the static `ManageCommunityUserViewModel::onRequestError`. I expect the success branch clears `loading` somewhere, but I still need to confirm that. What is clear is that the error branch never resets it, so a single failed request probably leaves `loading` true and every guard that checks it then refuses new requests. I'll swap the method reference for a lambda that sets `loading = false` before calling `onRequestError(throwable)`. The member-list path probably has the same weakness, and it still needs a look.

The lost updates come from `onChangeUserRole` and `onUserModeChange`. They loop over a `RoomUserListResponse` and call `postValue` once per item. `postValue` coalesces: when several posts arrive before the main thread runs, only the last value gets dispatched. These callbacks come from a room-users listener and probably run off the main thread, so `setValue` can't be called directly. I'll add a `Handler` on `Looper.getMainLooper()` and post a separate runnable per item, each calling `setValue`. The main looper runs them in order and observers see every item. Each lambda captures its own loop variable `item`, so the values stay distinct.

A test should check two things. First, a failed search leaves `loading` false and a follow-up search gets issued. Second, a response with several items makes the role and status observers fire once per item, in order.